The doctor banner has two bugs. When the carousel reuses a card that showed a blood-sugar result for a blood-pressure, weight or no-data card, the second result text keeps the sugar card's width and weight, so the layout drifts as the user swipes. Tapping the record button also sends the "21100" report and calls the record callback when the user is not logged in but taps twice quickly, and it fires again on a fast double tap when logged in. Each card should lay out as inflated, and the record tap should act only for a logged-in user's single tap.

In `onBindViewHolder` I take `holder.tvResult2.getLayoutParams()` as `pp`. That is the view's own params object, not a copy. The sugar branch changes its weight and width in place, and each branch sets `pp` back on the view. Because banner holders are recycled, those changes stay on the holder. A later bind that goes down a non-sugar branch reapplies the already-changed object, so the view never returns to its inflated layout.

I want a clean baseline on every bind. Resetting width and weight by hand in each branch would mean hardcoding the XML values in several places. Instead, the holder constructor can snapshot the params right after `ButterKnife.bind` into a new `LinearLayout.LayoutParams` field. Each bind then builds `pp` as a fresh copy of that snapshot, so the sugar branch only changes its own copy. The `LinearLayout.LayoutParams` copy constructor carries weight, gravity and margins, so nothing from the XML is lost. The cast in the constructor relies on `tvResult2` having a LinearLayout parent, which the existing cast already assumes.

The record click guard is `hasLogin(activity) || isFastDoubleClick()`. It lets a logged-out user through on a fast second tap and lets a logged-in user fire twice. The intent is a logged-in user who is not double-clicking, so it becomes `hasLogin && !isFastDoubleClick`. The `listener != null` check inside stays as it is. Tests should cover three cases. First, bind a sugar card, then rebind the same holder to a pressure or no-data card and check that `tvResult2` has its inflated width and weight. Second, a logged-out tap should send no event and call no callback. Third, a quick second tap while logged in should be ignored.